The live-class notification worker still uses the old package model and the old request-listener names. The rest of the videos module, the local database and the volley layer have moved to the newer package type and listener, so the worker no longer fits with them. Live-class reminders are now meant to be queued through this worker, so it has to build and behave correctly again. When it runs, it should refresh the package from the server, store it, and show the class notification. If the class is already known or the request fails, it should show the fallback notification instead.

The worker fetches a ResponsePackageList with a CPGsonRequest. On a non-null response it takes the single package and wraps it in a list, even when that package is null, because the update, save and lookup calls all take lists. It then runs VideoClassUtil.updatePackages, saves through AppDatabase.savePackages, and searches for a package whose id matches and none of whose videos starts exactly at the given time. If nothing is found, it shows the fallback notification. Today all of this is written against MyPackage, with getPackageId and getVideoData().getVideoList(), against ResponseListener with an onError callback, and against AppDatabase.getChapter. The videos code around it now works with MyPackages, which exposes getId and getChapter().getVideos(). VideoClassUtil.updatePackages takes a List<MyPackages>, so the worker's calls no longer match.

The need is pressing because VideoClassUtil now queues one-time LiveClassNotificationService requests for classes that start later than the notice window. Those requests carry the package id, title, url, description and start time, with an n_type of 1 so the server is asked for the package first. A worker that is out of step with the model would break that whole path.

I could keep a thin MyPackage wrapper, or convert between the two types inside the worker. Moving the worker onto MyPackages is simpler. The list it builds then goes straight into updatePackages and savePackages, and the package it finds is the same type the notification code uses. Two model types for one concept would only drift apart again. On the same reasoning I switch to CPResponseListener. That means implementing onErrorResponse with the typed CPRequest<ResponsePackageList> parameter in place of the raw onError. The payload comes from getData, and the stored chapter comes from AppDatabase.getVideoChapter. I still need to check that each of these signatures matches what the volley and database classes declare now.

The behaviour should not change. A null response does nothing. A null package still goes into the list; updatePackages is documented to pass over a null entry, and findUnseenClass skips null packs. Only the first package with the target id and a non-empty video list is examined. A matching package with no chapter or no videos is passed over, and if no other package qualifies the result is null. Start times must match exactly. handleNewClass runs only when no video matched, just before the package is returned. Saving still happens before the lookup, so stored data is refreshed even when the fallback is shown. A network error still leads to the fallback notification.

Beyond this worker, the input keys it reads have to match the ones VideoClassUtil writes: id, pkg_title, url, desc, start_time and n_type. That code sits outside the part I'm changing, so it needs a look. Any other remaining users of MyPackage or ResponseListener probably need the same treatment.

A test should pin down four cases. First, a fetched package holding a video at the target start time gives null and the fallback. For a target of 1000, videos at 900 and 1000 give null, while a video at 900 alone returns the package and calls handleNewClass with the package id. Second, a matching package with an empty video list is not returned. Third, the error callback produces the fallback notification. Fourth, a null data payload neither crashes the update nor crashes the save.